The register fragment still imports BitmapUtils and Logger from `util`, FileUtils from `storage`, and RegisterView from `contract`. The rest of the app now uses `app.util`, `files`, and `worker.view`, so these stale imports probably keep the fragment from compiling. It needs to point at the current locations.

The fragment pulls BitmapUtils and Logger from a bare `util` package, FileUtils from `storage`, and RegisterView from `contract`. Sibling screens such as PersonalDataActivity, ReportAccidentActivity, RealNameAuthActivity and HelpBuySubmitActivity are being moved to `app.util.BitmapUtils`, `app.util.Logger` and `files.FileUtils`. RegisterView's new home is `worker.view`. Other screens had their own stale variants too: `file.FileUtils`, `imageloader.ImageLoader`, `imaging.ImageLoader`. So the packages drifted and this file was left behind. I only repoint the imports. Adding aliases or shims in the old packages would keep several competing paths alive.

These other screens also rename methods: getLayoutId becomes getDefaultRequestCode, loadImage becomes load, getSaveDir becomes getImageDir, and compressBitmap now returns a Bitmap. I still need to check this fragment's body for calls to any of those, and check that RegisterPresenter's view type matches the moved RegisterView. ImageLoader already comes from `image` here. The real test is that the module compiles and the register flow still behaves the same.